The presenter method behind the password-reset screen is called `thirdPartyLogin`, and its parameters are named `uid` and `username`. Anyone reading it assumes it is a social login, not a reset. Its name and parameters should say what it actually does: reset a password with a verification code and mobile number.

In AccountPresenter, `thirdPartyLogin(tag, uid, password, type, username)` calls `MyHttpManager.forgotPassword(password, type, uid, username, ...)` and saves the token it gets back. The doc comment repeats the misleading parameter names. The one caller I know of is SetNewPwdActivity. It passes `captchaValue` in the `uid` slot and `phoneNumber` in the `username` slot, so the method is really a password reset that carries a captcha code and a mobile number. The name is probably left over from copying a login method. I'm renaming the method to `resetPassword` and the parameters to `code` and `mobile`. I'm keeping the argument order, so the call into `forgotPassword` stays the same and nothing changes at runtime.

I'll update the doc comment and the SetNewPwdActivity call. That call keeps the "modifyPassword" tag, because onMessage matches on it. Other callers of `thirdPartyLogin`, if any exist, still need a search; if one is a real third-party login, it must not be moved over to this method. Because the behavior is unchanged, a test should check that `resetPassword` forwards code and mobile to `forgotPassword` in the same positions as before.